The generated PDF's logo is not vertically centred on its intended anchor at 80% of the page height; it sits lower than it should, while the horizontal position is already centred. Separately, when PDF generation fails partway through, or there is no output file to save to, the open document is left unclosed. Failures should release it and still report the error status.

The logo call already offsets x by half of logoWidth, matching the comment about centring horizontally, but it passes height * 0.8f unchanged as y. So the point at 80% is the image's origin corner instead of its centre. Subtracting logoHeight/2f from y applies the same half-size offset on the vertical axis, and the image then centres on that point. I am assuming drawImage measures y the same way as x.

On the document side, each catch for IOException sets statusState to 3 and returns without closing doc. The zero-page early return also skips doc.close(). In each catch I close doc inside runCatching, so a second failure during close cannot hide the status update. I also fold a null pdfFile into the zero-page guard, so doc.save is never called without a target, and that path closes doc too. Tests should check that status 3 is set on every failure path and that the document ends up closed. They should also confirm the logo's vertical centre lands at 0.8 × height.